The dialogs reach the localized-string bundles and the platform scale through several inconsistent accessors. The label-application dialog still uses the old ones for its OK and Cancel captions and its label icon sizing. It should use the same accessors as the other dialogs, so everything builds against one API and behaves the same.

ApplyLabelDialog sizes its label icons with a LabelCellRenderer built from 0.4 times Platform.getScale(). Per the existing comment, that gives 25-pixel icons at scale 1.0. It takes its OK and Cancel captions from AnnotationStrings.lookup.getString. The sibling dialogs are moving to one convention. DrawSignatureDialog and LayerDialog size things with Platform.getScaleFactor(), and DrawSignatureDialog reads AnnotationStrings.bundle.getString. This dialog is probably left calling accessors that are going away, so it would stop compiling or drift out of step with the rest.

I keep this to a rename only. The OK and Cancel keys, the 0.4 multiplier and the selection of index 0 stay as they are. I assume getScaleFactor returns the same value getScale did, so icon sizes do not change, but that needs a check. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check that the buttons still show the localized OK and Cancel text, and that the renderer scale is 0.4 times the platform factor.